SolbeTiaViewModel offers each of its two actions under two names: clearMessages and loadPlans, plus the aliases dismissPaymentSheet and loadConfig that only forward to them. Callers use both spellings, which is confusing. Keep one name per action, the one each caller means, and keep behaviour the same.

Right now the payment sheet's dismiss and paid callbacks in VipUpgradeScreenKt are built as DispatchedAction objects with codes 20 and 21. They name "clearMessages", and DispatchedAction invokes clearMessages for both codes. Code 22 calls loadPlans. The constructor also calls loadPlans. loadConfig and dismissPaymentSheet exist only as forwarding wrappers. The name clearMessages is misleading, since its own comment says it resets the selected plan, hides the sheet and keeps the messages. I want dismissPaymentSheet and loadConfig to be the real methods and the old names to go away, not to add more wrappers.

So I rename the methods in SolbeTiaViewModel, drop the wrappers and change the constructor call. In DispatchedAction, cases 20 and 21 become dismissPaymentSheet and case 22 becomes loadConfig. The name and signature strings in VipUpgradeScreenKt must match. Any other caller of the old names probably needs a look. A test should check that dismiss and paid reset the selection but keep the messages, and that retry starts a load.